The resource-event and project-event handlers in the resource manager switch on bare integers such as 0, 1, 2 and 3, and they rely on comments like "added" or "Event 1" to say what each number means. A reader has to look up the event classes to check that the mapping is right, and a renumbering would break things without any warning. The handlers should read by event meaning. Behaviour must not change.

Right now handleResourceEvent switches on e.getId() with case 0, 1, 2 and 3. Inline comments label them added, removed, modified and saved. handleManagerEvent switches on case 1 and case 2, and its Javadoc only says "Event 1" and "Event 2". The meaning of each case lives in comments, not in the code, so the comments can drift from the real ids. I want each case label to name the constant on the event class: ResourceEvent.CREATED, DELETED, MODIFIED and SAVED, and ProjectEvent.EVENT_OPENED and EVENT_CLOSED. I also want the Javadoc to name those events instead of numbers. Case labels need compile-time constants, so I should check that these fields are static final ints with the values the literals have today. If any value differs, this is no longer a pure rename.

The branch bodies stay as they are. Validation is still enabled on open, the container list is still replaced with a new Vector on close, and the storage-container bookkeeping is the same. The same numeric switches appear in the filter commands, the ROM query commands and EditorManager, including DockingEvent, NdDevEditEvent, ComponentChangeEvent and ProjectEvent2 ids, so I'll convert those together to keep things consistent. A test should send each event id and check the same effects as before, for example that a DELETED event on a storage container removes it from storageContainers and that EVENT_CLOSED leaves an empty list.